The test helper that stands in for a fresh app process leaves some process-wide state behind. The online books held in memory and the double-tap guard's last tap times carry over from one test to the next. The online reading test works around this with its own reflective resets, so any other test that reads online books or taps through pages can still inherit a stale book or a blocked tap. The simulated new process should start with this state fresh, as a real one would, so individual tests no longer need to patch it themselves.

Today the online reading test's @Before calls AppTestSupport.install() and then a private freshStatics(). That method does four things. It assigns a new ViewerSetting to ApplicationInfo.setting. It nulls BookInfoManager's static "instance" through reflection. It sets JSCatch.lastClickTime to -500 and JSCatch.lastNextClickTime to 0. Its own comment says this exists because AppTestSupport.newProcess() "does not reset yet" these values. The cause is that they are plain statics, and they survive across tests in the same JVM unless something clears them.

I'd rather not leave the workaround in one test or copy it into others. The right home is the reset block in AppTestSupport that already nulls EventBus's defaultBus, probably inside newProcess or a helper it uses. That block sits in a try that turns ReflectiveOperationException into IllegalStateException, so the new reflective resets fit there and callers no longer have to declare the checked exception. I keep the same values: -500 for the click guard, so a first tap at an early clock time is not taken as a double tap, and 0 for the next-click time. AppTestSupport already imports ViewerSetting and ApplicationInfo, so it probably already replaces ApplicationInfo.setting. I still need to confirm that before dropping the test's own reset. With all of that moved, the test loses freshStatics(), its call in start(), and the BookInfoManager, ViewerSetting, JSCatch and Field imports.

The field names are passed as strings, so a rename in BookInfoManager or JSCatch would only show up at runtime, as an IllegalStateException from the helper. To pin the move down, the online reading tests should still pass in any order after the change. Ideally a test in which a previous test left a book waiting for its chapter, or a recent tap, still opens the first page and accepts the first tap.